The main-screen database code still passes the dao's helper through a static `DatabaseHelper.getHelper` call that just returns its own argument. The wrapper adds nothing and hides where the database really comes from. Remove it so readers see the helper is used directly.

`DatabaseHelper.getHelper(helper)` is an identity function: it takes a `DatabaseHelper` and returns it unchanged. Every caller in this package already holds the helper as `dao.helper`. That means `MainInteractor`'s sorted query and the create, rename, delete-folder and clear-recycle-bin coroutines all call `getWritableDatabase()` on the same object they passed in. I'll call `dao.helper.getWritableDatabase()` (or `interactor.dao.helper...`) directly. Then I'll delete the static from the companion object, next to the singleton accessor. That accessor still matters for callers that only have a context, so it stays.

Nothing else in these blocks changes. Each one still opens the database inside `synchronized(dao)`, so locking and ordering stay as they are. The `DatabaseHelper` imports become unused in these five files and go too. I still need to search the rest of the project for any remaining `getHelper` callers before removing it. Since behaviour is unchanged, the existing folder and note tests should pass without edits.